When a lock camera's P2P fast connect keeps failing, `connect` in `LockCameraApi` retries by calling itself. Each failure adds a stack frame, so a long outage can overflow the stack. Retries also fire back to back without waiting for the network wake-up to finish. The retry should run without growing the stack, pace itself on the wake-up, and still stop promptly when the connection is released.

Right now `connect` checks `checkReleaseStatus()` and calls `p2pImpl.fastConnect`. On a negative result it calls `wakeupByNet(p2pConnector.did)`, logs, and recurses into `connect`. The only way out is a non-negative session or `checkReleaseStatus()` returning true. That check reads `isTimeout` and `callback`, which `release()` sets from another thread. So a device that stays unreachable gives unbounded recursion. Also, the result of `wakeupByNet` is just dropped, so nothing waits for the wake-up before the next attempt.

I'll turn the recursion into a while loop on `connect < 0`. Before each retry I'll block on the wake-up single, using `onErrorReturnItem("")` so a failed wake-up doesn't throw out of `connect`. Then I'll check release status again inside the loop before calling `fastConnect` once more. Checking inside the loop keeps release responsive. Because the loop now depends on seeing writes made by `release()` on another thread, I'll mark `isTimeout` and `callback` `@Volatile`. The alternative, keeping the recursion but adding a delay, still grows the stack, so the loop is better.

Tests should cover three things. Repeated failures don't overflow. The first non-negative session is returned. Setting the timeout or clearing the callback mid-retry makes `connect` return -1.